The collection list page has three problems in edit mode. Deselecting one item disables the delete button even when other items are still selected. The editing observer is tied to the activity, so it outlives the page's view. When a delete request fails, the page stays stuck: the button keeps animating, loading stays off, and the user gets no feedback. Delete state should match the selection, and a failed delete should recover with a message.

The fragment subscribes to `mCollectionViewModel.editing` with `requireActivity()` as the owner, from `onSetListener`. If the fragment's view is destroyed and recreated inside the pager while the activity lives on, each pass adds another observer. The old ones keep running against a stale or null `mBinding`. Observing with `viewLifecycleOwner` removes each observer along with its view. The matching on `positionInViewPager` still works, because the model stays shared. In the item click handler, `btnDelete.isEnabled` is set from the tapped view's `isSelected`, so unselecting any single item disables delete. I'll set `isClientShow` on the item first, then enable the button whenever any adapter item has `isClientShow` true. The order matters, or the tapped item's new state is missed.

The delete call's error lambda only prints the stack trace. The success path probably stops the button animation and turns loading back on. On failure, neither happens, so I'll call `btnDelete.animStop()`, call `setCanLoading(true)` on the adapter, and toast "删除失败". The cast `(it as FeedItem)` assumes every adapter item is a `FeedItem`, which still needs a check. Tests should cover two cases. Selecting two items and deselecting one keeps delete enabled, and deselecting both disables it. A failed delete should stop the animation and turn loading back on.